The focus listener for education grade cards (MoreLessonFocusListener) still uses the old adapter names for the highlighted card and its reset, so it no longer matches the renamed EducationGradeAdapter2. It should follow the current names, so that only one card stays highlighted at a time.

When a card gains focus, this listener reads the adapter's selectedHolder. If one is set, it calls resetFocus on it, then highlights the new contentCard and contentFrame and stores the holder as selectedHolder. When focus is lost, it calls resetFocus on the holder. Across the codebase the adapters are moving to lastHolder and resetHolder: the artist listeners and the movie position listener all use these names now. So this listener probably no longer lines up with EducationGradeAdapter2 and has to switch too. I will rename and keep the order as it is. The previous holder is still reset before the new one is stored, so two cards are never highlighted together. The contentCard and contentFrame bindings, and the 1.0/0.0 focus levels, stay as they are.

The inline comment still says selectedHolder, so it needs updating. I also need to confirm that EducationGradeAdapter2 really exposes lastHolder and resetHolder. A test should check that moving focus from one card to another leaves only the new card highlighted, and that losing focus resets the card.